The data-binding classes for several layouts, including the collected-essay list item, do not build. They refer to the app's layout resources through an `R$layout` name that the source compiler does not resolve. I want these binding classes to compile and to keep inflating and binding their layouts exactly as they do now. Every screen and list row that depends on them, such as the login screens and the collect lists, is blocked until then.

ItemCollectEssayBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_collect_essay` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind method. In Java source, a nested class is reached with a dot. The layout ids live in the nested class `layout` of the app's `R` class. A top-level type literally named `R$layout` probably does not exist, so the import and all three uses fail. The fix is to import `R` and write `R.layout.item_collect_essay`. I could instead import `R.layout` and use the bare `layout.item_collect_essay`. That reads oddly and risks confusion with other names. `R.layout.x` is also the form the rest of the binding code expects. The arguments stay as they are: root, attachToRoot and bindingComponent. Null root with attachToRoot false in the deprecated overload keeps working the same way.

The same broken pattern sits in ItemCollectDingpanBinding, FragmentLoginBinding, FragmentLoginContainerBinding and FragmentLoginVerifyCodeBinding, and they need the identical treatment. I should also search the project for any other `R$` references, such as ids or strings, which still needs a look. A test should confirm the module compiles and that each binding's inflate returns a non-null root from the right layout. It should also check that bind on such a root yields the expected binding type.